The photo and category handling around the third screen is hard to follow because several calls and fields use short, unclear names: a fragment's view-binding field, the activity-result callback method, the database reference calls that pick a child node and write values, and the dialog used to choose a category. The same names appear in several collaborating classes, so reading any one of them means guessing what they do. Everything should read with clear, consistent names across these classes, with behaviour unchanged: the same toasts, the same database writes and the same dialogs.

FotoResultListener does two jobs depending on `kind`. As a failure listener it shows a toast for each failed operation: saving the photo, saving the cover, adding a photo, updating the category. As an activity-result callback, through the method `k`, it handles picked images. For the profile image it encodes the image and a thumbnail to Base64 and writes `profileImageBase64` and `profileThumbBase64` in one map, so both land in one call. For the cover it writes only `coverImageBase64`. For a category photo it opens the category dialog with the picked Uri. The logic is fine. The trouble is that the names hide it. `binding`, `k`, and the reference calls `j`, `n` and `m` tell a reader nothing.

I want names that say what each thing is. The fragment's nullable view binding becomes `_binding`. The callback method becomes `onActivityResult`. The reference calls read as `child`, `updateChildren` and `setValue`. `showCategoryPhotoDialog` becomes `showCategoryDialog`, because the same dialog also serves "Cambiar categoría" from PhotoActionClick and is not only about photos. The alternative is to leave these names alone and add comments explaining them, and several comments like that already exist. But comments drift, and callers in other classes would still read `j(uid).n(...)`. Renaming at the declaration fixes every reader at once.

These renames only work if the declarations change with them. ThirdFragment has to expose `_binding` and `showCategoryDialog`. The reference type behind `usuariosRef` has to offer `child`, `updateChildren` and `setValue`. PhotoActionClick now casts the result of `child` back to `n8.d_2`, so `child` probably returns a wider type, and I need to check that those casts hold. `onActivityResult` overrides an interface method, so the interface it implements has to declare that exact name, or the override breaks. The sibling classes move at the same time. ThirdFragmentCallback and ThirdFragmentCallback2 switch to `_binding`. PhotoActionClick uses `launch` on the crop launcher. ThirdFragmentClickListener uses `saveReputacion`, `AdminEmails` and `getValue()`. A comment in that listener still mentions UsuariosPrivilegiados and should be reworded. The toast helper here is still `u3.HashUtils.q`, while ThirdFragmentCallback calls `HashUtils.showToast`. Whether these are the same helper needs a look.

The edge cases must stay exactly as they are. Kinds 0, 4, 5 and the default still show their toast only while `_binding` is non-null, so a failure after the view is destroyed stays silent. Kind 1 still skips that check and always toasts "Error al actualizar". In the result path, a missing Intent or Uri still returns without doing anything. Failure routing also stays the same: profile writes report through kind 0 and cover writes through kind 4.

Nothing about the data changes. The node keys and the map contents are untouched, and the Base64 flag value passed to `encodeToString` stays the same. Only the names used to reach them differ.

A test should pin down behaviour rather than names. Simulate each failure kind with the binding present and then absent, and assert which message text appears, including that kind 1 toasts regardless of the binding. For the result path, feed a result with a Uri and one without. Check that the profile case sends a single update carrying both image keys and that the cover case sets only `coverImageBase64`. A full build will catch any override, cast or renamed field that no longer lines up.